The Clark Maricopa County method gives the wrong hydrograph for SI basins. Its time of concentration and storage coefficient are empirical formulas fitted in English units: flow path length in MI, slope in FT/MI and area in MI2. Today the metric numbers are fed in unchanged, so a basin with a 1 KM path, a 100 M/KM slope and a 1 KM2 area is treated as 1 MI, 100 FT/MI and 1 MI2. Peaks and recessions come out wrong as a result. Metric basins should give the same results as the equivalent English basin.

Right now `computeTcFormula` and `rFromFlowPath` in `ClarkTransform` read `getBaseValue()` for the flow path length, the slope and the basin area, and put those numbers straight into 11.4 × √L × n^0.52 × S^−0.31 × i^−0.38 and 0.37 × tc^1.11 × A^−0.57 × L^0.8. These coefficients only hold in MI, FT/MI and MI2, and the slope also runs through `polynomialCorrection`, which has its own breakpoints. So metric inputs give a different time of concentration, and the slope correction can land on the wrong branch. Length and area already offer `getEnglishValue()`, so I'll use that for both.

Slope is the awkward input. I'm not sure it has an English conversion that maps M/KM to FT/MI, so I'll scale it myself. The factor is 5.28, applied only when the basin link's unit system isn't the English one (probably `getUnitSystem() == 1`). The conversion has to happen before `polynomialCorrection`, because 100 M/KM becomes 528 FT/MI, which is above 200 and so gets the correction, giving 305.864. I should check whether intensity already arrives in IN/HR. The test case sits at the 0.01 floor, so it can't tell the difference.

The save-and-reopen test needs new expected flows. With 0.62137 MI, 305.864 FT/MI, resistance 0.01 and 0.38610 MI2, TC comes to about 0.800 HR and R to 0.340 HR. R is then raised to dt / 2 = 0.5, the whole area contributes within the first hour, and CA = 1. The flows are 60 MM over 1 KM2 per hour = 16.667 M3/S, then 1.852. I'll update the comment to derive these numbers step by step and record the old 12.096 and 5.686, so the change in behaviour is clear. The test still checks that the inputs "1", "100" and "0.01" come back unchanged after a reopen.